The keyboard and input-widget callbacks are named with misspellings: `toCaculation` and `updataEditText`. Rename them to `toCalculation` and `updateEditText` everywhere. The typos make the interfaces harder to read, search and implement correctly, and they spread into every fragment and view that uses them.

In InputSelectView, `toCaculation` is declared on its Callback interface. The view calls it after the user types a value and after a preset is picked from the popup. The view also implements `updataEditText` from MyKeyboardView.Callback to push keyboard text into its edit text. `toCaculation` also appears in StepperView.Callback and SteelSelectView.Callback, and `updataEditText` in MyKeyboardView.Callback. They also appear in every fragment and popup that implements these callbacks.

The fix is a pure rename with no change in behaviour. Because these are interface methods with `override` implementations, the declarations, call sites and overrides all have to change together. Otherwise the build fails, or a leftover misspelled method would no longer override anything. I'll rename project-wide rather than add aliases, since nothing outside the app depends on the old names. A clean compile is the main check. Existing behaviour, such as recalculation after selection and keyboard text updates, should stay the same.